Several Robolectric tests open shared preferences and the database with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the tests read differently from code that uses the named Android constant. The preference reads in the profile photo tests should say plainly which mode they use. Their behaviour should not change.

In the profile test, two assertions read the "StaffPic" preference file through profile.getSharedPreferences("StaffPic", 0). One checks that the stored string is longer than 100 characters once the 96 px photo loads. The other checks that it stays empty when the photo task gives nothing. The literal 0 works, but it hides its meaning. The other tests in this group use the same bare 0 for getSharedPreferences and openOrCreateDatabase, so I am tidying them all together.

Context.MODE_PRIVATE has the value 0, so swapping it in changes only readability. Both tests should read the same stored value, and their assertions stay exactly as they are. I will not add a helper for reading preferences. Two call sites don't justify one, and the named constant is the usual Android idiom. This file needs android.content.Context imported, as the other test files do, and I still need to check whether it already is. No new test is needed. The existing assertions still cover the stored photo string and the empty case.